The full-screen video and ad handling in the in-app web activity is written with raw numbers: a bare toast duration, a literal resource ID for the video poster, -1 layout sizes, and a single integer for the system UI flags. Nobody can tell what these values mean without looking them up. The literal resource ID is worse than unclear: resource IDs are assigned at build time, so it can point at the wrong image, or at nothing, once the resources change. I want this code to say what it means, with behaviour unchanged, and the poster reliably resolved to the intended drawable.

Today `MWebActivity` passes `1` as the duration to `Toasty.info` when the ad is shown. `getDefaultVideoPoster` decodes the resource `2130837573`. `onShowCustomView` attaches the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and then calls `setSystemUiVisibility(3846)`. Most of these are just opaque. The `1` is `Toast.LENGTH_LONG`. The `-1` pair is `MATCH_PARENT` for width and height, which the nearby comment already admits. `3846` is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. The hard-coded resource ID is the one real hazard. That number is generated by aapt and can shift whenever drawables are added or removed, so the poster lookup can silently decode the wrong bitmap or throw `Resources.NotFoundException`.

I could wrap the numbers in local constants, but that just relabels them and keeps the build-time resource ID problem. Referencing the framework constants and the generated `R` field directly is clearer and correct by construction. I'm using `R.drawable.video_poster`, which is probably the drawable that ID used to denote. I still need to confirm that it exists in the drawable resources and is the intended poster image. I'm also spelling the UI flags as an OR of named `View` constants and checking that they sum back to 3846, so the full-screen behaviour stays bit-for-bit the same. The toast needs an import of `android.widget.Toast`. `View` and `R` already appear to be available in this file, but I'll confirm that when it compiles.

The same kind of cleanup is happening elsewhere. It covers the light status bar flag, the orientation comparisons, `AppCompatDelegate` night modes and the consent status, so the style should be consistent across files. A test should pin down that entering custom view mode sets exactly the same UI visibility value as before and fills the decor view. It should also check that `getDefaultVideoPoster` returns a non-null bitmap while a custom view is showing.